The update and query wrappers in DatabaseHelper take bind arguments, and one query variant also takes grouping and having clauses, but these are silently dropped. As a result, parameterized WHERE clauses fail or match nothing, and grouped queries return ungrouped rows. Callers need these parameters to take effect.

Each wrapper lazily opens mDB and then delegates to SQLiteDatabase. The update wrapper accepts args but passes null as the where-arguments. The first query wrapper accepts selectionArgs but passes null. The longer query overload receives selectionArgs, groupBy and having, but passes null for all three and forwards only sortOrder. Any caller using "?" placeholders therefore gets a bind error or wrong results. Group and having clauses are ignored without any warning.

The fix is to forward each parameter straight through to mDB.update and mDB.query, in the positions the framework expects. I don't want to inline values into the clause strings; bind arguments are the point of these signatures. Callers that already pass null still behave as before. I should check callers that currently concatenate values and also pass args, since those args will now be bound. Tests should confirm that an update with a "?" clause changes only the matching rows, and that the grouped query honours groupBy and having.